Clipping in the painting helpers goes through a tangle of differently named calls: drawBox, drawPanel and setClip to narrow the clip, and resetClip, restoreClip and endPaint to undo it. Their names don't say they manage the clip, and they don't pair visibly. Widgets should narrow and restore the clip in a consistent, obviously paired way, so nested widgets don't clobber each other's clip.

Right now BorderedItem.paint opens with Painter.drawBox over its own bounds with the flag true. It then draws the frame edges, and ends with Painter.resetClip, with a comment that edge drawing may change the clip. Other widgets do the same job with different names. Menu pairs drawPanel with restoreClip, text widgets pair drawBox with endPaint or restoreClip, and screens pair setClip with resetClip. A name like "reset" suggests going back to a fixed full-screen clip rather than the caller's clip. That would break a clipped widget painted inside another clipped region, and super.paint plus the edge drawing all sit inside this bracket.

I'm moving every caller to one push/pop pair, pushClip and popClip, keeping the same arguments, including the trailing boolean. I'm not special-casing BorderedItem. Menu's conditional restore stays tied to drawFrame, so it only pops when it pushed. Painter itself needs a look to confirm the pop really restores the previous clip. A test should nest a BorderedItem inside a clipped parent and check that the parent's clip is intact after paint returns.